The cemetery detail view model declares its paged cemetery list with an unclear short type name and checks its constructor arguments through a helper whose name says nothing. It should use the standard paging list type and the named Kotlin null-check call, so readers can follow it and it compiles against the real libraries.

Right now `cemetery` is typed as `LiveData<o.r.h<Cemetery>>`. The constructor guards `cemeteryService` and `executor` with `Intrinsics.h("...")` followed by `throw null`. Neither name tells a reader what it is. Sibling classes are moving to real names: `CemeteryFactory` now extends `DataSource.Factory` and overrides `create()`, and the other view models switch to `PagedList` and `checkNotNullParameter`. So `cemetery` should become `LiveData<PagedList<Cemetery>>` to match whatever builds it, probably a `LivePagedListBuilder` over the factory.

For the guards I pass both the value and the name to `Intrinsics.checkNotNullParameter`. That is the real API's signature, and the value lets it decide for itself. I keep the `null` branches and the trailing `throw null`, so a null argument still cannot fall through, and I keep the `Intrinsics` import from `kotlin.jvm.internal`. A test should check two things: constructing with a null service or executor still throws, and the `cemetery` field type-checks against a `PagedList` built from `CemeteryFactory`.